Canvas elements give callers no direct way to read the layout constraints or fixed-width setting of their "value" entry. Each caller has to reach into that entry and handle its absence. There is also no plain way to read or set an element's visibility from outside; the line-breaker element needs this. I want simple accessors for these with sensible defaults, and I want visibility changes to respect subclass overrides.

At the moment `ZCanvasElement` exposes `rootView` and an open `onVisibilityOverride(visibility)` that writes to `_rootView?.visibility`. Reading the element's visibility, its constraints or whether it keeps a fixed width means working directly against the nullable `valueUiElement` or the root view. I'll add a `constraints` getter that falls back to a default `ZCanvasConstraints()` when there is no value entry, and an `isWidthFixed()` that returns false in that case. That way callers never deal with nulls.

For visibility, I'll add a read-only `visibility` that reports GONE while the element has no view, plus a `setVisibility` that delegates to `onVisibilityOverride`. Routing writes through the existing open hook keeps subclass behaviour in force, which writing to the root view directly would skip. Since the property is read-only, `ZCanvasListLineBreaker` has to call `setVisibility(...)` instead of assigning. Other subclasses that assign `visibility` probably need the same edit. Tests should cover: GONE for an element without a view, default constraints and false width-fixed when there is no value entry, and `setVisibility` reaching an overridden `onVisibilityOverride`.